Login state carries over from one Robolectric test to the next in the user tests, such as registration, login and sign-in. A session left over from an earlier test can make a later test pass or fail depending on run order. Each test should end logged out, so every test starts from a clean session.

Right now RegisterTest and its sibling tests log a user in, or create one through the SMS-code flow, and never undo it. The login state probably lives somewhere that outlives a single Robolectric test, such as static state or preferences held by the app. If so, it leaks into whatever test runs next. PeopleTestSupport already has a loggedOut() helper, so the cleanest fix is a JUnit @After method in each test class that calls it. That is what the neighbouring tests (Login, SignIn, SwitchAccount and others) get too.

I prefer a per-class @After to a logout line at the end of each test method. The @After still runs when an assertion fails partway through, which is exactly when stale state would do the most harm. I should check that loggedOut() is harmless when nobody is logged in. A useful check is to run the suite in different orders and confirm that each test still starts logged out.